The fragments still call getter and setter methods for the view-model factory and the binding, such as getViewModelFactory(), setBinding() and getBinding(). That Java-style access reads badly in Kotlin and does not match the property-style access used elsewhere. ChatsListFragment should use plain property syntax, with no change in behaviour.

Right now ChatsListFragment builds its ChatsViewModel through getViewModelFactory() and stores the inflated FragmentChatsListBinding with setBinding(). Later, subscribeUi() reads it back with getBinding() before casting it to add the scroll listener on rvChatsList. Its sibling fragments, AccessCodeFragment and ProfileSettingsFragmentMyAccount, are moving to viewModelFactory and binding as properties. The base class probably now exposes these as Kotlin properties, so the explicit accessor calls either stop compiling or are just noise.

Here I use viewModelFactory directly and assign this.binding. The `this.` qualifier is needed because a local val named binding shadows the property inside onCreateView. In subscribeUi the cast becomes (binding as FragmentChatsListBinding). Behaviour stays exactly the same: the same factory and binding, and the same order of inflate, store, subscribe and return root. The rest of the fragment and any other subclasses of BaseFragmentNoToolBar still need a check for leftover accessor calls. No new test is needed beyond the build passing and the scroll listener still being attached.